The app's http/https image fetching leans directly on coil's HttpUriFetcher. That includes a synthetic accessor, access$executeNetworkRequest, which the continuation classes call. This couples our code to coil internals that can break. We want a fetcher the app owns that keeps coil's caching and MIME behaviour and gives us a stable way to run a request.

Right now the factory returns coil's HttpUriFetcher for any http or https uri and null for other schemes. The continuation classes FetchContinuation and FetchSourceContinuation store an HttpUriFetcher. FetchContinuation re-enters through HttpUriFetcher.access$executeNetworkRequest, a generated accessor we shouldn't depend on. I'll add our own HttpFetcher that implements Fetcher. It delegates fetch to an HttpUriFetcher built from the same arguments, so disk cache, cache headers and MIME handling probably stay as coil does them. I'm not reimplementing that logic.

HttpFetcher also gets a public executeRequest. It builds a request from the url when given null, executes it on the call factory, and wraps any IOException in UncheckedIOException. For an unsuccessful response other than 304, it closes the response and throws HttpException. The factory, both continuations and their constructors switch to the new type. The cache snapshot getSource methods get "throws IOException" on their declarations. Tests should check that null falls back to the url, that 304 is returned rather than thrown, and that failing responses are closed before the exception.